FavToggleCoroutine is still typed as a suspend function taking kotlinx's CoroutineScope, while its sibling suspend lambdas now take the project's own scope type. That mismatch keeps it from being launched the same way as the others. It should accept the same scope type they use, and the favourite toggle should keep working.

Right now FavToggleCoroutine implements suspend (CoroutineScope) -> Unit and imports kotlinx.coroutines.CoroutineScope. Its invoke ignores the scope. It computes newFav as the inverse of isFavorite and hands it to toggleFavWithToast with the context, view model and target. Related classes such as HotWordsLibCoroutine, CommonContentDialogSuspendLambda and NoOpLambda2 are moving to pgd, a scope type whose name is unclear. So whatever launches these blocks will probably pass a pgd, and this class would stop fitting that function type. I could leave CoroutineScope here and convert at each call site, but that breaks the pattern the neighbouring files follow. Switching the parameter and supertype to pgd and dropping the import is the smaller, consistent move.

Because the scope is never read, behaviour should stay the same. The inversion stays exactly as it is: true asks for removal, false asks for adding. The places that construct and launch FavToggleCoroutine still need a look to confirm they supply a pgd. A test should check that isFavorite true reaches toggleFavWithToast as false and the reverse. It should also check that the instance is accepted wherever a suspend (pgd) -> Unit is expected.